The ad adapter loads images through Volley using unreadable single-letter names: `b.a.a.t`, `h.g`, `h.f`, the method `a(...)`, and `r.a()`. That makes the image-loading callback hard to follow and maintain. It should use Volley's real, readable API names so the code reads the same as the other adapters.

Right now the bind code calls `imageLoader.a(item.getImage(), new h.g() {...})`. Its two overloads of `a` are hard to tell apart. One takes a `t`, which is the error and sets `ic_network_error`. The other takes an `h.f` and a boolean, which is the success and sets the bitmap from `r.a()`. The behaviour is fine. The names are the problem: nobody can tell which overload is the error path without reading the body.

I'll switch the imports to `VolleyError` and `ImageLoader` and call `imageLoader.get` with an `ImageLoader.ImageListener`. Its callbacks become `onErrorResponse` and `onResponse`, and `r.getBitmap()` replaces `r.a()`. The error drawable is still set before the request, so recycled rows behave as before.

`AssetImageLoader` needs a look to confirm it exposes `get` with this listener type. The same rename is needed in the sibling adapters. A test should confirm that an error still shows `ic_network_error` and a success shows the bitmap.